The restartable composable lambdas, MenuItemCardLambda among them, still describe and cast their first invoke argument as the opaque `y1.m` type. Elsewhere the UI code already uses Compose's real `Composer` and `Modifier` types. These wrappers should cast to and document `androidx.compose.runtime.Composer`, so the code reads as ordinary Compose code and matches what the callee functions expect.

MenuItemCardLambda's invoke unboxes p2 as an Integer only so that a wrong or null value throws. It then forwards every stored field to UiComponents.MenuItemCard and casts p1 to `y1.m`. The changed mask is passed through `y1.b.m` with its lowest bit forced, and changed1 goes through `y1.b.m` as stored. The Javadoc names `y1.m` too. The name `y1.m` is unclear, and the rest of the codebase is moving to `androidx.compose.runtime.Composer`, as ComposeContentWrapper's imports show. MenuItemCard's Composer parameter probably has to take that type, so the cast must match it. I will use the fully qualified name in the cast and the comment rather than add an import. That keeps each of these small files to a change of one or two lines, the same as its sibling lambdas.

I am leaving the `y1.b.m` calls and the `changed | 1` logic alone, because only the Composer type is in scope. The same edit goes into every similar lambda: ListItem, SelectableInputField, TitledMessage, DateTimeRow, TitledCard, ArrowLabel, HomeMenuItem and IconTextButton. I still need to check that the `UiComponents` signatures declare Composer. A test should invoke the lambda with a Composer and confirm that a null p2 still throws.